When the profile device info response cannot be parsed, for example because the JSON is malformed or qrScan is missing, the caller never gets either callback, so the UI can hang waiting. A parse failure should be reported to the caller as a failure.

Right now onConfirm in the anonymous Delegate wraps the Gson parsing of ProfileDeviceInfoBean in a try/catch. The catch only calls printStackTrace, so any exception, whether from malformed JSON or a missing qrScan, is swallowed. mDelegate then gets neither a confirm nor a reject, and a caller waiting on one of them probably sits there forever, with a spinner or a stuck flow. The fix is to call mDelegate.onReject in the catch. I am keeping the stack trace print.

I'm reusing NETWORK_ERROR with an empty message rather than adding a new error code. Callers probably already handle that code, so the failure reaches them with no other change. I guard with a null check on mDelegate to match how the delegate is treated as optional. I also update the comment above the try to describe the new behaviour. One edge case needs a look: an exception thrown after a success callback has already fired would now also trigger onReject. A test should feed malformed JSON and a payload without qrScan, and check that onReject arrives with NETWORK_ERROR.